The click listener that resets the arrow image hardcodes the raw resource ID 2130837688. If resource IDs are regenerated, the wrong image, or none at all, may show. Resource references here and across the app should resolve by name, so resources can change without silently breaking the UI.

Right now ImageResetClickListener.onClick sets the ImageView to the literal integer 2130837688. It then hands the address dialog, slide animator, province list and city list to the activity's dealSecond. That integer has no meaning to a reader. It also only stays correct while the generated R class assigns the same value. Any added or removed drawable can shift it onto a different resource. The fix is to import the app's R class (com.zenroro.xiaomei.x.R) and use R.drawable.icon_back, which the build keeps in sync. I'll leave the dealSecond call and its arguments as they are.

The same literal appears in ResumeStepClickListener. Other listeners and adapters have their own literals for layouts, view ids and drawables, so they change along with this one and get the matching symbolic names. I have to confirm that icon_back really is the drawable behind 2130837688 in the current build, or the image could change. A quick test is to click, then check that the ImageView shows R.drawable.icon_back and that dealSecond still receives the same four objects.